The counsel date picker adapter no longer compiles against the current model and helper APIs. The yes/no flag checks (fast, today, tomorrow, off, holiday) and the weekday label lookup are written in a form the project does not accept now. The adapter should build again and behave as before: quick selection, the today and tomorrow labels, off days disabled, and holiday and Sunday styling.

CounselDateAdapter reads flags on the date and time models as though isTrue were a property: it.fast.isTrue, data.today.isTrue, data.tomorrow.isTrue, data.off.isTrue, data.holiday.isTrue. It also calls data.week.getResource(). The sibling code being updated alongside it, the call history holder, the coupon adapter and the new view model test, already calls isTrue() and isFalse() as functions. So the helper is probably a function now, and Week probably exposes resource as a property. This file needs the same treatment, or the module will not build.

I am keeping the fix mechanical. I call isTrue() in setQuick and in the binder, and I read week.resource for the weekday string. I am not restructuring the logic. The order stays the same: today, then tomorrow, then the formatted date. The holiday-or-SUNDAY styling still wraps whatever text was chosen. indexOfFirst still returns -1 when no slot is fast, and that still leaves nothing selected. Other call sites of the old property-style isTrue, isFalse and getResource may still exist elsewhere and need a look. A test should pin down that setQuick selects the first date with a fast slot, that off days are disabled, and that a Sunday or holiday gets the holiday markup.